The strip of selected images in the image picker loads its thumbnails through a Glide chain made of single-letter calls whose meaning is unclear and which probably do not resolve against the Glide API the project builds with. I want this thumbnail load written in readable, standard Glide calls. The picker should build, and each thumbnail should look and load exactly as it was meant to.

Right now onBindViewHolder builds the request as Glide.a(activity).a(path).a(new RequestOptions().a(153, 160).g().h().a(true)).a(DrawableTransitionOptions.withCrossFade()).a(thumbnail). I can't read intent from those names, so I map each call by its position and argument types. The starting call takes the activity, so it is with. The next takes the "file://" path from MediaPickerFragment.selectedPaths, so it is load. a(int, int) is most likely override(153, 160), and a(true) is skipMemoryCache. The call that takes DrawableTransitionOptions is transition, and the final call with the ImageView is into. That leaves g and h, which are probably centerCrop and dontAnimate. I'm confident in that reading because MediaAdapter uses the same 153×160 chain.

I'm writing the plain calls inline rather than routing them through a shared loader helper. That keeps each adapter's options visible, and it means behaviour is unchanged: same size, crop, cache skip and crossfade. The same pattern shows up in MediaAdapter, AlbumAdapter, ImagePicker's adapter notifications and fragment transaction, and MediaPickerFragment's getArguments and getActivity calls, so all of them need the same treatment. A test should bind a holder and check that the request targets the file path at that position with a 153×160 override, center crop and memory-cache skipping.